The comment fragments call the refresh layout through single-letter methods such as b, I, v, W and S. Nobody can tell what these calls do. They should use the layout's descriptive method names so the code reads plainly and stays easy to maintain. Behaviour must not change.

In ReadAndChatRecycViewFragment, mRefreshLayout is driven by b(true) during widget setup. In hideLoading, I() runs on refresh and v() runs on load-more. In the empty-data branches of the list callback, W(true) or S(true) is called. The same letters show up in the sibling fragments with the same roles. There, b pairs with enabling auto load-more, I and v end a refresh or a load-more, W and S toggle refresh and load-more, K sets the header height and r triggers load-more. So I map b to setEnableAutoLoadMore, I to finishRefresh, v to finishLoadMore, W to setEnableRefresh and S to setEnableLoadMore. Each call keeps its argument.

I keep this a one-to-one rename and do not restructure the isRefresh or isAutoUpdate logic. That way behaviour stays identical. The same mapping has to go into the other fragments that share HBaseRecyclerViewFragment. I still need to check that the layout type of mRefreshLayout actually exposes these names. A test should confirm that pull-to-refresh and load-more still finish their indicators, and that auto load-more stays on.